In the one-to-one chat screen, a failed send is invisible to the user. When a text message fails, nothing is added to the list and nothing says so, and the typed text is gone. Image, gift and emoji messages appear in the list right away and then look exactly the same whether they were delivered or not, because both the success and failure callbacks do nothing. Users need to know when a message did not go through. Text they typed should not be lost, and other message types should show whether they are sending, sent or failed.

Right now the text path builds a local message with `MsgUtils.createLocalMessage(1, s)`, calls `ImSender.sendC2CText`, and adds the bean to the list only in `onSuccess`. `onFail` is empty. The comment above it says a failed send shows nothing. The image, gift and emoji paths call `addMessage` before sending and leave both callbacks empty. The gift path even passes the result of `createLocalMessage(5, json)` straight to `addMessage` without keeping a reference. So after a bubble is added, nothing ever tells it whether delivery worked.

For text I keep the add-after-success design rather than adding a pending bubble. In `onFail` I restore `s` into `et_content`, but only if the input is empty, so a new draft the user has started is not overwritten. I also show a Toast with the code and message so the failure is visible. The comment needs to say this now. For the three other types, the bubble already exists, so the natural fix is a per-message status. Before `addMessage` I set `bean.send_status = 1` to mean sending, then call `updateSendStatus(bean, 0)` on success and `updateSendStatus(bean, -1)` on failure. The gift path has to keep the bean in a local `val` for this to work.

`updateSendStatus` and the `send_status` and `tag` fields on the bean are used but not defined in this file's changes, so I still need to check that they exist with these meanings. I also need to check that the adapter actually draws a spinner or failure mark from `send_status`. I set `bean.tag` to `System.currentTimeMillis()`, probably so `updateSendStatus` can find the right item even if the list has changed. Two sends in the same millisecond would share a tag, which is worth checking in that lookup. The callbacks may also arrive off the main thread. `et_content.setText`, the Toast and the list update would then need a main-thread hop, which depends on how `ImSender` delivers callbacks.

Tests should cover four things. A failed text send with an empty input restores the text and shows the toast. A failed text send with a non-empty input leaves the input alone. For image, gift and emoji, the bubble starts as sending and becomes sent or failed to match the callback. The right bubble changes when several sends are in flight at once.